Different parts of the ad code import AdViewUtils from different packages, including sdk.kit.core.base.util and ad.util. The view helpers should be consolidated into one shared utility, and every caller should use that single copy. This keeps dp-to-pixel conversion consistent and avoids keeping parallel helpers in sync.

The banner loader imports AdViewUtils from sdk.kit.core.base.util. When the render type is 1, it calls dipToPx on the slot's ad width to set the express view accepted size. The height is passed through as is. Another file pulls its AdViewUtils from ad.util. These are separate helpers for the same job. I'm moving callers onto the consolidated ext.ads.base.core.util.AdViewUtils, whose conversion method is named dp2px rather than dipToPx. So I switch the import and rename the call. The arguments stay the same: the activity and slot.getAdWidth().

I'm not adding a dipToPx alias to the shared class, because then two names would survive for one operation. The height still goes through unconverted. I'll leave that behaviour untouched here, since it is out of scope for a package move. I still need to find any other callers of the old packages and check that dp2px rounds the same way dipToPx did. A test should check that a render-type-1 slot gets the same accepted width in pixels as before.